The fragment factory methods are named isFastClick(), which reads like a click-throttling check but actually builds a fragment with an empty argument bundle. The back handlers also have inconsistent, destination-specific names. Rename them to conventional, uniform names so callers understand what they do.

In FaqFragment the static factory isFastClick() only creates a Bundle, instantiates the fragment and sets the arguments. The click handler for top_left_tv calls navigateToTutorial(), which posts GOTO_TUTORIAL on the event bus. The factory name is misleading. The handler name describes one destination, but its role on screen is the back button. The same pattern runs through the sibling fragments: FirmwareList, FirmwareUpgrade, FirmwareUpgrade2, Edit, ManualList and others. So I rename the factory to newInstance(), the usual Android idiom, and rename the back handler to goBack() in every one of them. Renaming in this one file only would leave the naming inconsistent across the project.

Behaviour stays the same. goBack() still posts GOTO_TUTORIAL, and the click handler still routes top_left_tv to it. Both methods are public, so every caller of FaqFragment.isFastClick() probably needs updating, and that still needs a look, because a missed caller would fail to compile. There is no real behaviour to test. A compile check plus a quick look that tapping back still goes to the tutorial is enough.